The account management bottom dialog no longer builds. It still reads the management callback from AccountSDK as a plain property, but AccountSDK now hands out its flow callbacks through accessor functions. The authentication and account navigators are being moved to that same style. The dialog needs to reach the callback the way AccountSDK now exposes it, and keep behaving exactly as before: each tap forwards to the registered callback, and the dialog closes. Until this is fixed the module cannot compile, and no account or card action can be offered to users.

Right now every click listener in AccountManagementFragment goes through AccountSDK.accountManagementFlowCallBack with a safe call. This covers the savings account row and the debit card, cheque management, block card, change PIN and manage card rows. The class comment names the same property. The rest of the module is settling on a split. Callbacks are reached through functions: getAuthenticationBack(), getAccountFlowCallBack(), and setAccountFlowCallBack in the new AccountFragment. Plain data such as account and accountDependency is read as properties. So the management callback is probably now behind a function as well, and my property reads no longer resolve.

I could add a Kotlin property back onto AccountSDK just for this screen. That would leave one callback reached differently from its siblings, and that mix is exactly what the other navigators are being moved away from. I'd rather call getAccountManagementFlowCallBack() everywhere in this fragment and update the KDoc to match. AccountSDK.account and AccountSDK.debitCard stay as property reads, because data is still exposed that way.

Nullability is the thing I must not lose. AccountNavigator calls its callback without a null check, but the management callback is nullable. Every call here keeps the `?.`, so an unset callback still means a tap only dismisses. The debit card rows keep their `AccountSDK.debitCard != null` guard and the `!!` re-read, because a property on another object cannot be smart-cast. When there is no card, showLinkDebitCardMessage() still runs and the dialog stays open. The existing ordering is also untouched. The savings row dismisses before invoking the callback, and the other rows invoke the callback and then dismiss. A function call returns a fresh value each time, just as the property read did, so the repeated lookups behave the same.

The changes elsewhere come along with this one. AuthenticationNavigator and AccountNavigator switch to the getters. TransactionsFragment, TransactionsActivity and ExportDialogFragment switch to property reads of account and accountDependency. I still need to check for any other caller of the old management property, for example wherever the host app registers the callback. Those callers should go through whatever setter AccountSDK now offers.

A test should register a fake management callback, tap each row, and verify two things: the matching method receives AccountSDK.account or the current debit card, and the dialog is dismissed. With debitCard null, tapping a card row should call nothing, show the link message and leave the dialog open. With no callback registered, every tap should simply close the dialog without crashing.